The import window has no single model of a document's data tree to edit, and there is no easy way to add a new named assembly under the document's root. A document should provide both, so the import window and its tools all work on one consistent tree.

Today the document data only hands out its root data set and, on request, its own data set. The new import window, its tree table and the import controller all need one project model wrapping that root, holding the selection, the editable flag and the listener. If each caller built its own model, they would disagree about selection and listeners. So I create the model lazily in getProjectModel over getRootDataSet and cache it, which makes every caller share one instance. If the root data set can ever be replaced, the cached model would point at the old root, which still needs a look.

I also want a single call that makes a named data set, copies the given values into it, adds it under the root, and puts a fresh Assembly from the current SceneContext inside it. The assembly is named with the prefix followed by its own id. Tests should check that getProjectModel returns the same object on repeated calls and wraps the root. They should also check that createAssembly adds one child set to the root, that the set holds the values, and that the assembly's name is the prefix plus its id.